The album list fragment does not work against the public RecyclerView API. Its layout manager subclass is built without a Context, and it overrides an unclearly named method that takes odd parameter types, so the guard against IndexOutOfBoundsException during layout is probably never hit. The list should build and lay out through standard RecyclerView calls, with that crash guard actually applied.

Right now DC2AlbumListFragment builds a LinearLayoutManager from an orientation alone, then replaces it with MyLinearLayoutManager, which also takes only an orientation and calls super(orientation). Its override is d0(m0_2, s0_2), which uses types imported from J1, and inside it wraps the super call in a try/catch that prints IndexOutOfBoundsException. These are not the real LinearLayoutManager signatures. So the catch probably has no effect on real layout passes, and the file needs those J1 imports. I'll change the subclass to take a Context and call super(context, orientation, false), which keeps the vertical, non-reversed layout. I'll override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) so the guard wraps the real layout entry point, pass getActivity() at the call site, and drop the J1 imports.

Other fragments are getting the same move to standard constructors and FragmentManager calls, so I'm following that pattern rather than keeping any shim. The initial LinearLayoutManager built just before the replacement still uses the orientation-only constructor. That needs a look, because it must also compile against the public API even though it gets overwritten right away. A test should check that the recycler uses MyLinearLayoutManager in vertical orientation, and that an IndexOutOfBoundsException thrown during onLayoutChildren is swallowed and does not crash the fragment.